The base view method that presenters call when required data is missing is named as if it toggles a loading indicator, and its parameter reads as "visible". In fact it shows the generic "something went wrong" error dialog, and when the flag is true that dialog closes the screen. Callers and comments misread it as "show loading". The name should say what it does, and behaviour must not change.

In BaseActivity, setLoadingVisible takes errorClosesActivity and calls showError with the misc_oops_title and misc_something_went_wrong strings, so the boolean decides whether dismissing the dialog finishes the screen. BaseView declares the parameter as visible, though, and the comments in PriceIncreasePresenter and elsewhere describe these paths as leaving the screen loading. The cause is a misleading name. I am going to rename the method to showGenericErrorDialog, with the parameter errorClosesScreen. I prefer a plain rename to adding a real loading method or wrapping the old one: every call site already means "show the error", and a rename keeps the behaviour identical.

The rename has to reach BaseView, BaseActivity, BaseChildMvpFragment's delegation, AccountFragment, TaskAttachmentsActivity, and every presenter caller. In AcceptOfferPresenter, logCheckoutError keeps false, and the missing-abbreviated-name and null-message paths keep true. Several other presenters still have comments that talk about loading, and those need a look. Presenter tests that verify the old call probably need updating. They should pin down that each path calls the renamed method with the same boolean as before.